The gift exchange code writes and reads its once-only flag through the raw preference key "gift_exchange_state", typed out at two places. A typo or a rename in one spot would quietly break the check that blocks a second exchange. The key should be defined once and shared by every part of the SDK that uses it.

Right now GiftExchangeManager checks PrefsHelper.getInstance().getBoolean("gift_exchange_state") before making any request. If the flag is true it fails at once with 1003. When the server returns result 1002, it stores true under the same literal and then calls onSuccess. The two string literals have to match exactly. Nothing enforces that, and other code that reads or clears this flag probably repeats the literal too. I'll move the key into a shared place, a PrefKeys group inside InternalConstants in the sdk internal package, and point both call sites at it. I prefer that to a private constant in this class because other classes may need the same key.

The stored value must stay exactly "gift_exchange_state". Otherwise devices that already redeemed lose their flag and could redeem again. The order stays the same: the flag is still stored before onSuccess runs. Any other uses of the literal elsewhere in the project still need a look. A test should check that a stored true still leads to 1003, and that result 1002 sets the flag under the unchanged key.